The `handleGetCurrentParamFromDevice` handler in `CMDDecoder` names its two byte-array parameters the opposite way from `parse`, which calls it. A doc comment warns that `resps_data` here is really parse's `byteArray`, and the reverse. This trap invites wrong edits. The wanted outcome is that the names match the caller while the decoding behaves exactly as before.

Right now the method takes `resps_data` first and `byteArray` second. The comment says `parse` passes its arguments swapped, so inside this method `resps_data` holds what `parse` calls `byteArray`. The method reads the parameter count from `resps_data[4]`. For each segment it reads a little-endian offset from bytes 5 + 3i and 6 + 3i and an unsigned length from byte 7 + 3i. It then hands the other array (`byteArray`) to `ParseParam`, starting at data offset 4 and advancing by each length.

I want to rename the parameters rather than reorder the arguments at the call site. Renaming leaves the call untouched, so the positional binding stays the same. Only the names change, and the explanatory comment becomes unnecessary. The rename has to be complete: every read of the count, offset and length must move to `byteArray`, and the `ParseParam` argument must become `resps_data`. The inline comment about where values are read must follow the same rename. If one spot is missed, the header and data arrays get silently mixed up.

A test should feed a packet with two or more segments of differing lengths. It should check that `ParseParam` receives the right offsets and the data slices at the advancing `dataOffset`.